Closing a chat with a pending contact currently cancels that contact's roster subscription as a side effect. Closing a chat should not alter roster subscriptions; it should only decide whether presence is requested. The subscription should stay as it was after the chat is closed.

In `removeChat`, when the participant is a `ContactEntry`, the code reaches into its roster item and calls `cancel()` on any non-null subscription before deciding whether to request presence. That couples a UI-level action, closing a chat, to roster state. A pending subscription request the user never chose to withdraw gets cancelled just because a conversation window went away. The rest of the method, which requests presence unless the participant is a `ContactEntry` whose `isPending()` is true, is fine as it is.

I'll drop the cancellation block and leave the presence-request condition alone. I'll also update the Javadoc so it no longer promises the cancellation. If cancelling a subscription is still wanted somewhere, it belongs in an explicit roster action, not here. Callers that may have relied on this side effect still need a look. A test should show that closing a chat with a pending `ContactEntry` leaves its subscription uncancelled. It should also pin down that presence is still requested for non-pending participants and not for pending ones.